Several tests in the friend chat test class repeat the same steps to send media through the chat's bottom menu. One set taps the album entry, catches the picker, writes an empty file to the cache and returns it. The other taps the camera entry, writes a small PNG to the capture path and returns the result. Each copy is five or six lines, and one test repeats both. Please factor these steps out so each test states in one line what it sends. The tests should read more clearly and stay consistent when the menu flow changes.

Right now three tests drive the bottom menu of `friend_chat_bottom_rv` by hand. The coupon/burn-after test taps child 4 (the album). It takes the next activity-for-result from the shadow activity, creates an empty `a.png` in the cache dir and feeds the picker back a result with `Uri.fromFile`. The camera test taps child 3. It writes a 40x30 ARGB_8888 bitmap as PNG into `O00000Oo.O000000o_3`, whose name is unclear but is evidently where the activity expects the captured image. Then it returns RESULT_OK with an empty Intent. The failure-path test does both, the album with `v.mp4` and then the camera. It keeps a local `menu` variable across them.

The problem is only duplication. The sequence of tap, catch the started intent, prepare the file and deliver the result is copied verbatim apart from file and variable names. Menu indices 3 and 4 are magic numbers that appear in several places. A reader has to parse six lines to see that "the user picked a video" or "the user took a photo". If the menu order or the picker contract ever shifts, every copy has to be fixed in step.

I'll add two private helpers next to the existing `click` helper. `pickFromAlbum(String name)` takes the file name, because the tests differ only in the name and the extension. The extension matters: the activity probably branches on `.mp4` versus image. `takePhoto()` takes no arguments, since every caller uses the same 40x30 PNG. Each helper looks up the menu RecyclerView itself instead of receiving it. That removes the shared `menu` local, and each call stays self-contained. Both declare `throws Exception`, since the file writes can throw and the callers already declare it. A short Javadoc on each names the menu item index so the magic numbers are documented in one spot.

I considered one generic helper that takes an index and a file-preparing callback. But the two flows return different intents, one with data and one with an empty Intent, and they write files differently. Merging them would hide more than it saves, so two intention-named helpers read better. I also don't want to fold the follow-up awaits, such as toasts or server messages, into the helpers. Those assertions differ per test and are the point of each test.

I need to watch for things that could change behaviour. The album helper must still create the file before delivering the result, and must still close the stream so the file exists and is empty. The camera helper must keep the try-with-resources so the PNG is fully flushed before `receiveResult`. The failure test swaps the API base between the two sends. That ordering is preserved because the helpers are called at the same points. Looking the RecyclerView up again inside each helper returns the same view, so nothing depends on the removed local. The imports (`File`, `FileOutputStream`, `OutputStream`, `Bitmap`, `ShadowActivity`, `Uri`) are still used, just from inside the helpers.

No production code changes, and no new assertions are needed. The existing tests are the check. The burn-after test should still land on `BurnAfterActivity`. The camera test should still see `type=image` reach Bob and show `iv_next`. The failure test should still show the video-read toast and then "上传失败", with the dialog dismissed each time. If all three behave as before, the refactor is faithful.